On the category detail screen, switching filters quickly or scrolling while a load is still running can leave the list showing the wrong books. A slow response for an earlier query or page can arrive after a newer one and overwrite or mix into it. The MainActivity replay subscription also stays alive after the fragment goes away, so it can keep touching a header that no longer exists. Separately, tapping the header area does not open the filter popup. Only the newest request should affect the list, nothing should outlive the fragment, and the popup should open on tap.

Right now the load method reads the selected tag, gender, filter, sort and channel and calls getBookByCategory with the current page. Its HttpObserver's onSuccess parses the JSON into CategoryBookBean items and hands them to the adapter with no check that this response is still the one the screen wants. Every radio change in onCheckedChanged triggers a reload, and so can the replay handler, so two requests for the same page but different filters can be in flight together. Whichever finishes last wins, even when it is the stale one.

My fix is to capture the page and a new, incremented sequence number when each request starts. In onSuccess I drop the response unless both still match the fragment's fields. A page check alone would not catch two filter changes on the same page, which is why the sequence number is needed. Disposing the previous subscription would also work, but the guard is simpler with HttpObserver and probably also covers a response that is already being delivered. One edge case: load-more also bumps the sequence, so an older first-page response that arrives late is dropped. That is what I want. The replay handler sets page to 1 after checking the radio button, and the page check should also discard anything issued before that reset.

The replaySubject subscription is only guarded by hasObservers, and its disposable is thrown away. Wrapping it in addDisposable should tie it to the fragment's lifecycle, assuming the base class disposes on destroy, which I still need to confirm. onViewClicked checks R.id.llTop, which is not the id of the clickable header. It should be R.id.constraintLayout, and I should confirm that is the view the click listener is registered on. A test should fire two loads, complete the older one last, and assert the adapter only got the newer data.